The award list screen in the personal module no longer builds against the updated common base classes and shared layouts. The title bar, the refresh list, the list view model's paging accessors, the one-shot list events, the tab view holder and the navigation helpers now have different names and forms, while this activity still uses the old ones. Sibling screens such as the transaction record, recharge record and coupon list screens are being moved to the same API. I want this screen to compile again and behave exactly as it does today, with no visible or functional change.

Today `AwardListActivity` reaches into its binding through `includeAwardListTitleBar` and `includeCouponListLayout`. It overrides `getLayoutId()`, sets the title through `titleBarViewModel`, and reads list events with `consume()`. Paging state comes from `pageNumber`, `totalPages` and `pageSize` read as properties. Tabs are built through `TabViewHolder.FACTORY`, the detail screen opens through `AwardDetailedActivity.launch`, and its own launcher calls `navigateTo`. The shared base activity, the list view model and the included layouts have moved on, so none of these names resolve any more. The fix is a rename pass, not a redesign.

The sibling screens show the target shape. The layout id becomes an overridden `layoutId` property and the title view model is `mTitleBarViewModel`. The title bar include exposes `headerLayout`, `topGuideline`, `titleText` and `leftIcon`. The list include exposes `refreshLayout`, `recyclerView` and an `emptyDataView` whose root is toggled. One-shot events are read through `getContentIfNotHandled()`. Paging values come from `getTotalPages()`, `getPageNumber()` and `getPageSize()`, and navigation uses `startActivityWithAnim`. In this screen's layout the includes are probably named `headerTitleBar` and `refreshList`, and I need to confirm that in the XML. `getTextTitleBar` becomes `initTitleBarData`, `TabViewHolder` is used directly with `getTab()`, and the detail screen's entry point is `start`. Each of these needs checking against the current declarations before I rely on it.

I am tempted to add thin shims in the base classes so the old names keep working. I reject that, because the other screens are being moved to the new names directly and shims would leave two ways to do the same thing. There is one small forced change: the `LoadMoreHelper.updateLoadMoreFooter` calls lose their named arguments. The parameter names probably no longer match, or the helper is now Java, where named arguments are not allowed. The recharge record screen already calls it positionally with the same order: context, recycler view, total pages, state, callback. I will follow that order.

The behaviour must stay the same, so I keep the logic intact while renaming. Page 1 still clears the adapter, replaces the data and scrolls to the top. Later pages still call `setData` and set footer state 101. An empty page 1 shows the empty view, and an empty later page sets footer state 102. An error above page 1 sets footer state 104 with a retry that reloads the current page, now read through `getPageNumber()`. Otherwise the error shows the empty view. Re-selecting the current tab still returns early, and `selectTab` still runs before `loadPage(1)`. The scroll listener keeps returning the page number and page size. The empty-view toggle now hides the include's root rather than a named constraint layout, which matters only if the empty include's root is that same container. I should check that.

The companion launcher keeps its fallback to a plain `startActivity` when the caller is not a `BaseActivity`. Only the animated branch changes to `startActivityWithAnim`. `BaseActivity` stays unparameterised here, which matches the transaction record screen's move away from `BaseActivity<*>`.

To verify, the module must compile. Beyond that, I want a check that pull-to-refresh loads page 1, and that scrolling to the end loads further pages and shows the right footer. An empty result must show the empty view. An error on a later page must show a footer whose click retries that page. Tapping a different tab reloads from page 1, tapping the current tab does not, and tapping an item opens the detail screen with the current tab index. The title text and back button in the header must still work.